The earnings fragment implements a generic `ScreenView` interface whose withdrawal callback is named `onResume3`. That name hides its purpose and can be confused with a lifecycle hook. The fragment should implement the shared earnings-home view contract, with a callback whose name says it opens withdrawal, so it matches the other earnings screen.

Right now `EarningFragment` extends `BaseFragment` and implements `ScreenView`. It overrides `onResume3()` to start `WithdrawalActivity`. The class comment says taps go through the presenter, which calls back into these methods to open each screen. So `onResume3` is really the "open withdrawal" callback, but its name suggests a lifecycle method. The Kotlin `UlyssesEarningFragment` is being moved to `EarningHomeView`, and it already overrides `openWithdrawal()`. I'll move this fragment to the same interface and rename the override to `openWithdrawal()`. Then both earnings fragments share one contract, and `EarningPresenter` can call them the same way.

The body stays the same: it still starts `WithdrawalActivity` from `getActivity()`. The other overrides in this class also need checking against `EarningHomeView`, because `@Override` will fail to compile if the interface does not declare them. Any code that still calls `onResume3` on this view, probably in the presenter, has to be updated. A test should check that when the presenter triggers withdrawal on this fragment, `WithdrawalActivity` is launched.